The asset items provider no longer builds against the current declarations of AssetItem and ConvertRes. Where it builds the "My accounts", cards and deposit groups, and the currency-conversion details of each child, it passes arguments by names and in a form those classes do not accept. The module therefore fails to compile, and the main screen cannot show asset breakdowns. The provider should build again and produce the same items as before: the same titles, the same group colours from the rainbow palette, the same children and totals, and the same conversion details.

Today each of the three builders in AssetItemsProviderImpl, for accounts, cards and deposits, maps entries to children. It attaches a ConvertRes, made from the source and target currency names plus the amount and rate from the matching convert entry, and then wraps everything in an AssetItem. That AssetItem gets a LangResource title, a colour from rainbowColors at index 0, 1 or 2, the children list and totalUzs. All of these calls use named arguments such as fromCurrency, toCurrency, name, totalUzs, color and children. The classes as they now stand do not accept those names. Their parameters are probably unnamed from Kotlin's point of view or named differently, and AssetItem wants a mutable ArrayList for its children, not the read-only list the mapping produces.

I'll switch these calls to positional arguments in the order the constructors declare. For ConvertRes that is from name, to name, amount, rate. For AssetItem it is title, colour, children, total, with the children copied into a new ArrayList. I could rename parameters on the model classes instead, but other code probably depends on them, and the loan provider is being fixed the same way, by following the existing API. So I keep the models as they are. The copy only snapshots the mapped children and is never mutated here.

Positional arguments carry a risk that named ones did not. If two neighbouring parameters share a type, a swap still compiles and gives silently wrong data. The colour is an Int, and the amount and rate are probably both numeric, so I have to check the order against the declarations and not rely on the compiler. A null currency lookup still passes a null name through, as it does now.

Alongside this, the loan provider needs similar alignment: MutableLiveData with postValue, getIntArray2, and the value parameter of LoanBalanceItem. The serial dispatcher moves to Dispatchers.Main, because the providers set LiveData values. A test should build each group from known DTOs and assert the title, the colour index, the child count and order, the total, and every ConvertRes field, so that any swapped argument shows up.